The VIP screen still fetches member-level data and the user's avatar over plain HTTP, while the rest of the app is moving to HTTPS. Requests and images should use the HTTPS scheme, so the screen behaves like the others and keeps loading where plain HTTP traffic is refused.

In VipActivity, postHttp posts userid and token to the memberlevel endpoint using an "http://" URL. On a code of "1", the success branch builds the avatar address by prefixing the same "http://" host onto the head path from VipBean, then passes it to Glide. Both strings hard-code the scheme, so switching the app to HTTPS means editing each one. The other screens carry their own copies, and they are being switched in the same way. A shared base-URL constant would avoid this repetition, but each caller builds its URLs inline. Introducing one belongs in a separate refactor rather than this scheme change.

The fix swaps "http" for "https" in both places and leaves the paths, parameters and concatenation alone. Glide still receives host plus getHead(), so the head path probably still needs its leading slash. I still need to check that the host serves the endpoint and the images over HTTPS with a valid certificate. I should also search the remaining activities for any "http://" literals left behind. To test, I'd check that the memberlevel request goes out over HTTPS and the avatar renders.